PhotoWidgetProvider borrows its battery broadcast receiver from BatteryWidgetProvider, a separate widget in another package. That ties the photo widget to the battery widget's code and makes either hard to change or remove on its own. The photo widget should own its receiver.

Right now PhotoWidgetProvider keeps a static field typed as BatteryWidgetProvider.BatteryReceiver. In onEnabled it creates one and registers it with an IntentFilter whose action comes from StringFogHelper.decrypt. Because of this it imports com.client.widget.ui.BatteryWidgetProvider only to reach that nested class. I want to cut the dependency so the photo widget no longer needs the battery widget's internals. I'll refer to a BatteryReceiver that can be resolved without that import, probably a class in PhotoWidgetProvider's own package or nested in it. Its onReceive behaviour has to match what the nested class does today, and I still need to check what that is.

Within this class the changes are small: the field type, the constructor call in onEnabled, and dropping the import. The filter setup and the try block stay as they are. I also need to look at whether onDisabled, or any other method, unregisters the receiver by that type. A test should enable the widget and confirm the receiver gets registered. It should also confirm the class builds without BatteryWidgetProvider on the path.